The value setter still writes to the view model's old field names, offsetA through offsetD. The TemperatureChannelViewModel now names those four values counter1 through counter4, and the text provider already reads them under those names. The setter has to write to the same fields, or the code won't build and edited values won't reach the screen.

In ValueSetter, cases 3 to 6 each clear `flag`, check `value` with `P1.i_2.f`, then write `value` into one view model field: case 3 into offsetA, 4 into offsetB, 5 into offsetC, 6 into offsetD. The view model has since renamed these fields to counter1 through counter4. ValueTextProvider now reads them under the new names in cases 9 to 12, in the same order. So the setter refers to fields that probably no longer exist, and if they did, it would write somewhere the text provider never reads.

The fix is a one-for-one rename that keeps the order: A becomes 1, B 2, C 3, D 4. That way case n writes the same field that ValueTextProvider case n+6 reads. I leave the flag-clearing order, the check and the return value as they are. Cases 0 to 2 and default do not touch these fields. Any other callers of offsetA through offsetD elsewhere still need a look. A test should set a value through each of cases 3 to 6 and check that the matching provider case returns it.